The SNG game logic controller uses bare numbers as request codes for starting activities and asking for the microphone permission. The value 100 serves two unrelated purposes, which makes the result handlers hard to read and easy to break. I want each request code to have a clear, distinct meaning in the code, with no change to how results are handled.

Today the controller starts the SNG game screen with startActivityForResult and request code 101. onActivityResult treats 100 as a return from the store, which calls handleServerMsg, and treats 101 with RESULT_OK as the game screen finishing, which calls exitRoom. Separately, the RECORD_AUDIO request passes 100 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks 100 to show the permission-denied toast. The two uses of 100 never collide, because they arrive through different callbacks. But a reader cannot tell that from the literal, and editing one risks editing the other. So I give each purpose its own name: REQUEST_GO_TO_STORE, REQUEST_START_SNG_GAME and REQUEST_RECORD_PERMISSION. A single shared "100" constant would hide the same confusion behind a name, so I don't use one.

The constants keep the existing values, store 100, game 101 and record 100, so behaviour is unchanged. This matters because whichever code launches the store still has to send the same code the handler expects. I have not found that store launch in these methods, so I still need to check where it happens and make it use REQUEST_GO_TO_STORE. The constants need to be declared in this class or be reachable from it. A test should check that a store result triggers handleServerMsg and that a game result with RESULT_OK triggers exitRoom. It should also check that a denied record permission still shows the toast.